Several paginated list screens each name their "append next page versus replace list" flag differently: pendingLoad, searching, isLoading. The names say nothing true about what the flag means, and searching's comment even misdescribes it. Give the flag one clear, consistent name everywhere.

In the @-me live info screen the boolean pendingLoad decides whether a result replaces the adapter's items or is appended. onResume and pull-down set it false, and pull-up sets it true before asking for page count / 10. The result callback then branches on it. DocumentActivity and DocumentCollectActivity use isLoading for the same job, and SearchDocumentActivity uses searching, commented as "是否正在搜索". None of these names matches the real meaning, which is "this request loads the next page". A reader could take isLoading for an in-flight guard, when it is really append mode.

I am renaming the field to loadingMore everywhere, not adding a mode enum. Behaviour stays exactly the same. That means every listener, callback and comment that refers to the field has to change together, including the onResume comment here and the searching field comment. There is no logic change, so the existing tests should cover it. They should still show that pull-up appends and pull-down or resume replaces.